On the screen for importing customers from the phone's address book, the app crashes if the user taps the select-all button (bt2) before the contacts have appeared. Users who tap it right after the screen opens lose their work. Tapping select-all early should do nothing harmful. Once the contacts are listed, select-all should still work as usual: the button reads 取消, and confirming returns every listed contact to the caller. The early tap must not leave the screen stuck in a state where the next tap clears the selection instead of selecting all.

The select-all handler on PhoneContactActivity probably assumes the loaded contacts are already in place, such as an adapter's data or a list filled once the read from the contacts provider finishes. The screen is opened from the customer list's 从通讯录导入 option. The contact load is asynchronous, so the screen can be resumed with nothing loaded yet, and a tap on bt2 in that window reaches code that expects the data. I still need to confirm exactly which field is empty or uninitialised at that moment. My guess is that the crash comes from reaching it before it is set.

I want to fix this in the select-all handler rather than by hiding or disabling bt2 until loading ends. A guard there covers every path that can call it early, and it does not depend on view-state timing that the loading code would then have to restore. The early tap should do nothing. It should neither flip the button to 取消 nor record a "selected all" flag. Otherwise the first real tap after loading would act as a cancel and leave nothing selected. Because the button ignores repeat taps within a second, a test also has to let that interval pass before tapping again.

To reproduce this, the test cannot simply use open(). It has to take the activity through create, start, postCreate and resume itself, tap bt2, and only then make it visible, so the main looper has not yet delivered the contacts. Two contacts are placed in a Robolectric contacts provider and READ_CONTACTS is granted. The screen is reached the way a user reaches it: through CustomerActivity, its recyclerView2 button, and the "add" dialog.

The test should pin down three things. The early tap must not throw. After waiting until "Bob" appears in rvCustomrlist and letting a second pass with tickUntil, a second tap must change the button text to 取消. Tapping bt1 must then set a result whose "cus" extra holds AddressBooks entries named Alice and Bob. The names are compared sorted, so the test does not depend on display order.